In the hourly prediction list, a row whose hour or result-hour value is missing or too short for the time to be shortened keeps whatever date text its view held before. With recycled rows, that means a stale time range from another entry. Such rows should show an empty date instead.

In onBindViewHolder, the date text comes from getHour() and getResultHour(), each with its last three characters cut off with substring. The comment says "14:30:00" becomes "14:30". If either value is null, or too short for that cut, the call throws. The empty catch block swallows the exception, and holder.date is never touched. Because RecyclerView reuses holders, the TextView still shows the range bound for an earlier position. That misleads the user rather than merely leaving a blank.

The smallest fix is to set holder.date to an empty string inside the catch. That resets the view for exactly the failing rows and leaves the happy path alone. I could check for null and length up front instead, but the try/catch already covers both cases, so clearing in the catch is enough. I also update the comment so it says the text is cleared. A test should bind a valid row and then a row with a null hour to the same holder, and assert the date text becomes empty.